The update check compares the app version with the server's VERSION by deleting the dots and reading what is left as a single integer. This gets some versions wrong, for example 1.10 against 1.9.1. The check should compare versions correctly, part by part, so users are told to update only when the server really has a newer release.

Right now APP_VER and the VERSION field from jsonObject each have their "." characters stripped, and the result goes through Integer.valueOf. If the resulting number is less than or equal to the app's number, successfullyFinish runs; otherwise the update branch runs. Removing the dots loses the positions. "1.10" becomes 110 and "1.9.1" becomes 191, so a newer server version can look older, and different segment counts line up wrongly. A string comparison would be just as bad, because "10" sorts before "9".

I'll split both strings on "\\.", trim each part, and compare the numbers at each index. A missing part counts as 0, so "1.2" equals "1.2.0". The loop stops at the first position that differs, and the update path is taken only when the server is strictly greater, the same as the old <= rule. A non-numeric part still throws NumberFormatException, as the old parse could. Tests should cover 1.10 vs 1.9.1, 1.2 vs 1.2.0, and equal versions.